The protected method that adds the conditional inequalities in SpecificationILPExport is misspelled "addConditiondalInequalities". The typo makes the code harder to search and read. Subclasses also see and may override the name. The method should carry the correctly spelled name everywhere it appears in this class.

Right now the method that builds the `added` map and appends a constraint for each adornment is declared as addConditiondalInequalities. The solve loop calls it after each `solver.solve(problem)` and repeats until the constraint count stops changing. A comment in printProblem also refers to it by name, to warn that `added` exists only after solve(). The fix is a plain rename to addConditionalInequalities at the declaration, the call in the loop and the comment, with no change in behaviour.

The method is protected, so a subclass or another class in the same package may override or call the old name. I need to search the project for addConditiondalInequalities before renaming. An override left under the old name would quietly stop being called. Keeping a deprecated alias is probably not worth it unless that search finds callers. Tests only need to show that solve() still adds the conditional constraints and still terminates as before.